The background save task updates its progress dialog by computing a whole-number percentage from the record counter and the total. At each of these places the percentage is wrapped in a floor-and-cast that looks as if it rounds a fractional value. It does nothing, because the arithmetic is already integer division. The wrapper misleads readers into thinking a floating-point result exists. The comments apologise for it instead of explaining the code. The same pattern appears in the other route-loading and sync tasks. The goal is a plain whole-percent calculation with the same displayed progress.

In SaveEventDataTask, every progress update increments recordSeq and then computes (int) Math.floor(recordSeq*100/totalRecords). Both operands are ints, so the division happens in integer arithmetic and truncates before Math.floor sees the value. The int is widened to double, floored with no effect, and cast back. One existing comment already says this, using 4*100/7 = 57 as its example. The floor call therefore adds noise and suggests a fractional intermediate that never exists. The fix is to assign recordSeq*100/totalRecords directly and keep the comment short, with the example, so a later reader doesn't "fix" it into floating point.

I could instead switch to floating-point division and then floor. That gives the same truncated result for non-negative values, just with more machinery, so it isn't worth it. Rounding to the nearest percent would change the values the dialog shows, and that isn't what's being asked.

Behaviour for nonzero totals is unchanged. For non-negative ints, truncation and floor agree, and recordSeq only counts up. One edge case needs care: if totalRecords were 0, both versions throw ArithmeticException, because the division happens before Math.floor in either form. The change neither introduces nor fixes that, but I should still check that calculateTotalRecords counts each path that advances recordSeq. Overflow of recordSeq*100 is likewise identical in both forms.

The same cleanup belongs in LoadRouteDataTask, LoadStopsTask and SynchronizeBatchDataTask, and I'll fix their comments to match. A test should pin the computed percentages to truncated integer values, for example 4 of 7 giving 57 and 3 of 8 giving 37. It should also confirm the final step reaches 100 when recordSeq equals totalRecords.